The endless-scroll listener in the widget package cannot be built against the AndroidX RecyclerView library. It extends and calls members with short, unclear names that are not part of the library's public API. Screens that load more items on scroll depend on it, so it needs to compile and work again.

Right now EndlessScrollListener extends RecyclerView.n, overrides a(RecyclerView, int), and reads layoutManager.E() and layoutManager.o(). None of these are public RecyclerView or LinearLayoutManager members, so the class does not resolve against the real library. The fix is to use the public names with the same shape. The superclass becomes RecyclerView.OnScrollListener. The only two-argument callback there is onScrollStateChanged, so that is the one to override, and the super call follows it. The item count comes from getItemCount() and the first visible position from findFirstVisibleItemPosition(). I keep the parameter named dx and leave the loading logic alone. That includes the documented case where a load that adds no items keeps loading true.

The same member names appear in ThresholdEndlessScrollListener, and similar short names appear in SpacingItemDecoration, so those get the same treatment in this pass. SpacingItemDecoration uses getChildAdapterPosition, canScrollVertically and ViewCompat.getLayoutDirection. Other files with similar names probably need a look too. A test should check that a concrete subclass compiles and attaches to a RecyclerView. It should also check that a scroll-state change near the end of the list requests more items once.